Every Robolectric test that touches the media service tears down the playback connection by hand. Some also clear a few process-wide leftovers, each choosing its own subset. Teardown should be one shared reset, so a later test never starts with stale media state from an earlier one.

In RitualFlowTest, the @After method calls MediaHost.reset(). It then uses reflection to null out the private "instance" field of MusicServiceConnection. That is the only reason the file imports MusicServiceConnection. AudioChoicesTest, ContentAudioTest and ForestGameTest repeat the same reflective line. Some of them also clear MediaServiceHelper.errorHandler, zero MediaServiceHelper.playbackProgress, and remove the stored USER_SUBSCRIPTION_LEVEL preference. Which of these a test does varies from file to file. A new test could easily forget one and leak a singleton or a subscription tier into the next test.

I want MediaHost.reset() to own the whole cleanup. That means dropping the MusicServiceConnection singleton and the MediaServiceHelper fields. The subscription preference probably belongs there too, but that needs a look. Then each test's teardown becomes a single expression-bodied call. I am moving the work into the shared helper rather than adding a base class, because every media test already goes through MediaHost. The helper's reset has to be safe when no connection was ever built. A useful test runs two media tests back to back and checks that the second one sees a fresh connection and zero progress.